When a camera or gallery image comes back as a Uri that cannot be resolved to a file path, which is common with content providers, the image helper fails and returns an empty result. The user's photo is silently dropped. The helper should still load the image in that case, reading it from the Uri, and treat the rotation as unknown unless another source supplies it. A missing path should never cost the user their picture.

Today, in each of the four image-handling paths, the helper resolves the Uri to a path and then passes `path1!!` (or `path!!`) into `getExifRotation(ctx, path, uri)`. When the path resolver returns null, the `!!` throws. The existing comment says the surrounding catch then makes the method return an empty string. So a null path, which is only needed for EXIF, aborts a flow whose actual decode already goes through the Uri's stream. The rotation lookup is an extra step, and it should not decide whether the image loads at all.

I'll replace each `!!` with `?: ""` and rewrite the comment to match. This keeps `getExifRotation`'s non-null signature unchanged. An empty path should read no EXIF, so the rotation should be 0 unless the MediaStore lookup on the Uri supplies one. I still need to check that `getExifRotation` handles an empty string without throwing, for example from the ExifInterface constructor on a missing file. If it can throw, its file-read branch has to guard against blank paths. Making the parameter nullable is an alternative, but the empty-string fallback leaves its other callers alone. Tests should cover a null-resolving Uri in each of the four entry points. Each should return a non-empty result with rotation 0 when MediaStore has no orientation, and apply the MediaStore rotation when it does.